Three playback problems need fixing. When a segment's content changes and the playlist is rebuilt around it, playback can start at the wrong position. A live-stream start that is still loading (for example while prerolls are resolved) keeps going after the user presses stop, so the stream can begin anyway. Reporting metadata for the current item crashes when the current index falls outside the media source. Stop must really stop, rebuilt playlists must start at their only item, and metadata reporting must not crash.

When the playlist is rebuilt, only the single new item is in it. The index chosen afterwards is 0 only when `indexNotFound` is true. In the `contentChanged` case it still uses `i0`, which refers to the old playlist and can point past the only item. I make the index 0 whenever `indexNotFound || contentChanged`, and I update the comment so it covers both cases.

The live-start coroutine calls `stop()` first and then awaits `ensurePrerollsAreShownOrNeedToPlay` before it prepares. A user's `stop()` during that wait does nothing to the coroutine. I have `stop()` cancel `jobLive`. The live coroutine calls `stop()` itself, though, so it would cancel itself. To avoid that, I clear `jobLive` before that call and then store `coroutineContext[Job]` afterwards. A start that replaces an older one does not cancel the older job through its own call to `stop()`, because it clears `jobLive` before that call. A test should check that calling stop while prerolls load means the live stream never plays. It should also check that a normal start still plays.

In the metadata path, `sbtMediaItem` is already null when the source is null or the index is out of range, and `!!` then crashes. I use `sbtMediaItem?.metadata.orEmpty()` instead, so the lookups return null and the report goes out with missing titles and slugs. MessageFormat will probably print those as "null", which I accept as better than a crash. A test with an out-of-range index should pin down that no exception is thrown.